The share handlers across the lesson activities give their local variables confusing names. In Lesson 24, the string loaded from txt_share_link is held in a variable called title, which reads like a chooser or subject title. The names should say what each value holds, so the share code is easier to read and keep consistent across lessons. What gets shared must not change.

In the Lesson 24 share case, the code reads txt_share_with, txt_share_body, txt_share_sub and txt_share_link into locals. It then sets the body to the body, a " \n ", the link and another " \n ", and puts the subject and text extras on shareIntent. The link string sits in a variable named title. That is misleading, because a "title" here suggests the chooser title, which actually comes from txt_share_with. The comment repeats the same word with body "B" and title "T". I will rename the variable to link and update the comment to use "L". The concatenation stays the same, and so do the extras.

This is the same clean-up I'm making in the other lesson activities, where names like shareSubLink, strShareDetails and shareThree become link-based names. A wider refactor, such as pulling the share logic into a shared helper, is tempting but goes beyond a rename. Behaviour does not change. A test, if there is one, should check that EXTRA_TEXT still equals body + " \n " + link + " \n " and that EXTRA_SUBJECT is still txt_share_sub.